The game rates screen depends on in-house wrappers for its base activity, HTTP call and JSON types instead of the standard AndroidX, Retrofit and Gson classes. That makes it harder to maintain and keeps it out of step with the other screens. It should use the standard libraries directly, and its behaviour should stay the same.

GameRateActivity extends BaseActivity. It imports Call from an http package, JsonArray and JsonObject from a json package, and ApiClient from service. It loads rates by calling api.request("api/game_rates", params) with an empty HashMap and then enqueues a GameRateCallback. I want it on AppCompatActivity, retrofit2.Call, the com.google.gson types and api.ApiClient. The same is being done across the other activities, and those screens now use api.post for the equivalent request. I use post here as well, so every screen goes through the same client method rather than one left on the old wrapper.

I change only the imports, the superclass and the one call. The ProgressDialog and LinearLayout fields stay as they are. GameRateCallback is probably typed against the old Call and JsonObject, so it has to move to the retrofit2 and Gson types too, otherwise the enqueue won't compile. A test should check that opening the screen sends a POST to api/game_rates with no parameters, and that the categories and rates appear in the same way as before.